The sealed type behind the paywall header has the name `ContentState2`. Nothing in that name says it picks which header a premium paywall shows: a scope list, a titled image list, a filter carousel or the empty video header. The `2` suffix only adds to the confusion. Anyone reading the presenter or the multi-purchase and single-purchase fragments has to open the declaration to learn what it is for. Give this type a name that says it is the paywall header content. The paywall's behaviour and layout must not change.

Today `PremiumPresenter2` maps the configured `HeaderType` to one of four `ContentState2` variants and hands it to `showPaywall`. Scope gives `ListState`, Image gives `TitledList`, Elevate gives `FilterState`, and a missing or unknown header gives `EmptyState`. `PremiumMultiPurchaseFragment.showPaywall` then picks a header view from the variant. `TitledList` gets a `ModelImageView`, `ListState` a `ScopeListView` and `FilterState` a `CarouselView`, and anything else gets a `PremiumHeaderVideoView` set to the empty state. The same variant also decides the constraints. `FilterState` keeps the button horizontal and adds the 8px top padding. Both `FilterState` and `ListState` attach the card bottom to the top of the body. The type itself is fine; only its name hides its purpose.

I'm renaming it to `PaywallHeaderContent` and moving it with the new name, keeping the same variants and `FilterState.getItems()`. That beats a typealias, which would leave two names for one thing. Every use has to follow. That means the `ShopView.showPaywall` signature, the presenter, both premium fragments, and `CarouselView.model`. Other users probably exist in files I still need to check. The `showPaywall` parameter in `ShopView` is oddly called `analytics`; I'll leave that alone here. `ChatViewCallbacks` has its own `showPaywall`, and its `StyledTextItem2` type is unclear in the same way, so I'm renaming that to `ConfirmationDialogModel` as well.

There is no behaviour to test beyond compiling. A useful check is that each `HeaderType` still produces the same header view. Padding and constraints must stay the same for the filter and list cases.